FragmentSplashBinding is a standalone ViewDataBinding, and it declares and assigns its own failure view, progress layout, splash image, Lottie view and layout. Meanwhile LottieStateBaseBinding, the abstract base meant for Lottie state screens, describes a header/body layout that no binding uses. The splash binding should share one base that matches fragment_splash, so the field set lives in one place.

Today FragmentSplashBinding extends ViewDataBinding directly. It holds five public final fields, failureView, progressLayout, ivSplash, lottie and splashLayout, and calls super with zero tracked-field slots. LottieStateBaseBinding is still shaped for headerView, bodyView, iconView, animationView and contentLayout, and it reserves two slots. So the base and the real layout disagree, and the splash fields are defined only in the concrete class. I plan to reshape LottieStateBaseBinding around the splash layout: the same five fields, super with 0 slots, and static inflate/bind helpers that go to fragment_splash. FragmentSplashBinding then extends it and forwards its constructor arguments unchanged. It keeps its constructor signature, mDirtyFlags, sIncludes, sViewsWithIds and its own static inflate.

The field names and types stay identical, so callers that read binding.lottie or binding.failureView should still compile. Anything that referenced headerView, bodyView, iconView and the rest on the base probably breaks and still needs a look. A test should check that inflating fragment_splash gives a FragmentSplashBinding whose inherited fields are non-null and point at the expected views.